Across the app, screens and background tasks check the server's response status by comparing it with the bare numbers 1 and 0. Success and failure should instead be named once in the shared base constants and used everywhere, so the response contract is readable and can be changed in one place. App behaviour must stay exactly the same.

In WuYeIntroduceActivity both onPostExecute handlers read result.getInt("status"). One loads the location list and resizes gvLocation; the other parses CompanyBean and calls fillData. Each treats 1 as success, and each treats 0 as failure: the list loader hides the progress bar, and the company loader does nothing. The same literal comparisons appear in CardUpdateActivity, RepairUpdateActivity, LocationListActivity, AddressVerifyListActivity, SearchProductViewActivity and several Load*Task classes, with only comments saying what the numbers mean. I'll define SUCCESS and FAIL in com.renlera.yinwan.util.base.Constants and swap each literal for the matching name. Replacing the checks with a helper such as isSuccess(result) would read more neatly, but it would also change the shape of every branch, including the empty ones. A plain substitution keeps the change mechanical.

The values must be exactly 1 and 0, or every branch quietly changes meaning. Any other status still falls through both branches, as it does now. I leave the redundant result != null checks and the empty else-if blocks alone. Files that don't yet import Constants need the import; whether WuYeIntroduceActivity already has it still needs a look. A test should confirm that status 1 fills the list or company data, status 0 hides the progress bar, and other values do neither.